The fields on the progress training exercise model are named for things they do not hold. `duration` holds the exercise id, `repCount` holds the row id, `completed` and `warmedUp` hold the counter-weights and counter-repetitions flags, `scores` and `counts` hold the suggested weights and repetitions, and `comment` and `footnote` hold the current and previous note. Anyone reading the sync mapping or the database code has to translate every name in their head, which invites mistakes. The model's properties should use the same names as the API fields and database columns they carry. Stored data and behaviour must stay as they are.

Today `ProgressSyncRepository` copies API values into `ProgressTrainingExercise` under misleading names. `exercise.exerciseId` goes into `duration`, `exercise.group` into `restSeconds` and `exercise.format` into `name`. The two rating values go into `difficulty` and `feeling`, `note.body` and `note.previous` into `comment` and `footnote`, and `repeats` into `exerciseKey`. Done sets fill `loads` and `reps`. Placeholder sets fill `scores` and `counts`. In `ProgressDaoImpl` the positional binder and the cursor reader follow the same confusion: the "id" column is read into `setRepCount` and the "exerciseId" column into `setDuration`. The code is correct, but nothing in it reads the way the data means, and that is the whole problem.

I want a straight rename of each property to the name of what it carries. That means `id`, `exerciseId`, `exerciseN`, `format`, `groupId`, `rating`/`previousRating`, `counterWeights`/`counterRepetitions`, `note`/`previousNote` and `repeats`. The arrays become `weights`, `repetitions`, `weightPlaceholders` and `repetitionPlaceholders`, and their accessors get matching names, such as `setWeightAt` and `getRepetitionPlaceholderAt`. The rest take their column meanings: `seriesSuffix`, `setName`, `series`, `repsSuffix` and `trainingDayN`. I could instead add comments or mapping helpers over the old names, but that keeps two vocabularies alive. A rename is mechanical and leaves nothing to remember. `notes`, `exerciseTag` and `rest` keep their names.

The risk is shifting meaning while renaming. Each bind index in the DAO has to keep receiving the same underlying value: position 1 stays the row id, 17 through 20 stay the four arrays in the same order, 21 stays the former `total`, and so on. The cursor must keep reading the same column names into the renamed setters. Done that way, the stored layout should not move, so I probably need no migration, but I'll confirm that the entity's column annotations don't derive from the property names. The arrays keep their fixed 15 slots, and the `set.no!! - 1` indexing, along with its out-of-range behaviour, is untouched. Because these are Kotlin properties used from Java, every generated getter and setter name changes. The sync repository, the DAO implementation, `MainDatabaseTest` and any other callers need updating, and I still need to search the rest of the project for uses of the old names.

The database test should keep pinning a round trip through the renamed accessors. It sets `id` to 31, a weight of 42.5 and 10 repetitions in slot 0, and a `HARD` rating, then inserts the exercise and reads it back by date. It should assert that `getWeights()[0]`, `getRepetitions()[0]` and `getRating()` come back unchanged. That shows the bind positions and column reads still line up after the rename.